Requests to the fan controller's updateScreenLamp and updateSwitch endpoints with an id that matches no stored device currently fail with an unhandled null dereference and not a clean response. An unknown id should instead get the project's usual localized error result, so that callers see a proper failure and the endpoints behave like the other device controllers.

Both handlers call qdDeviceFanService.selectById and use the result straight away. updateLamp calls setSwitchs on it, and updateSwitch reads getSerialNumber and getSetno to call nettyUpdateFanSwitch. When no row exists, selectById probably returns null, so the request ends in a NullPointerException. The comment in updateLamp even says the row "must exist", which is an assumption nothing enforces. I want an explicit guard right after the lookup that returns R.error(I18nUtil.getMessage("all.error")). That is the same message and shape I'm using for the door and alert-out switch endpoints, so a missing device reads the same everywhere. I'll also reword the comment to match the new behavior.

The check has to come before Integer.valueOf(status) and before any netty call. That way an unknown id never reaches the device layer and never writes a row or an operation log. A non-numeric type still throws as before, and I'm leaving that alone. Tests should cover both endpoints with a nonexistent id, expecting the all.error result and no calls to nettyUpdateFanSwitch or updateById. A known id should keep the current path.